The share click listener builds its batch download task with a coroutine scope that comes from an unclear helper, `s_2.b(fragment)`. It should plainly use the fragment's lifecycle scope. Then readers can see that downloads are tied to the fragment's lifecycle, and the code matches the rest of the app.

Right now the listener turns each selected song into a song entity and gets the context from `fragment.requireContext()`. It then creates the `BatchDownloadTask` with a scope from `s_2.b(fragment)`. From the call site I can't tell what that returns. It is probably the fragment's lifecycle coroutine scope, but I need to check that before swapping it. Elsewhere, `ImageVisibilityBinder` already calls `LifecycleOwnerKt.getLifecycleScope(...)`, so using the same call here keeps things consistent. I also considered scoping to the fragment's view lifecycle instead. I'm not doing that, because it could cancel downloads earlier than they are cancelled now.

The scope passed to the task is the same on both paths. From API 29 the task runs directly. On older versions it runs only through `StoragePermissionCallback` after `PermissionHelper` asks. Any other uses of `s_2` probably deserve a look. A test should check that the task gets the fragment's lifecycle scope on both SDK paths, so its work is cancelled when the fragment is destroyed.